When I pick a font in the font options dialog, the choice sometimes is not saved. The same happens with the theme dialog. If the dialog closes right after a tap, the new setting can be lost. Every pick should be stored, even when the dialog closes at once.

Right now, tapping a FontView launches commonPrefs.setFontOptions(provider) on Dispatchers.IO in the fragment's own lifecycleScope. That scope is cancelled when the dialog fragment is destroyed. So if the dialog goes away before the write finishes, the coroutine is cancelled and the preference may never change. ThemeOptionsDialogFragment has the same pattern, and its comment even says the write is cancelled if the fragment is destroyed first. The fix is to launch the write in requireActivity().lifecycleScope instead. The activity outlives the dialog, so the write still runs off the main thread but survives the dismissal. A fully global scope would also work, but it would detach the write from any lifecycle. The activity scope is the nearest owner that lasts long enough.

I'll change both dialogs and update their comments. The selected mark still comes from the fontOptions flow. A test should open the theme dialog a second time, choose Light, wait until themeOptions emits LIGHT, and check that the dialog closes and the summary reads Light.